On the world map, the player marker can sit in the wrong region. The current-task text in the menu can also show the wrong task or none. Both should follow the level the player is actually in, so that navigation and quest hints match where they are.

Two places in GameScreen2 index by GameScreen.stageIndex. One is the map code, which walks ItemData.levelIndices to find the bracket holding the current position and so set mapPlayerIndex. The other is the task text, which reads column 3 of ItemData.itemTable, with -1 meaning there is no task. Both tables look keyed by level, not by stage. The first holds level boundaries and the second holds rows per location. So indexing by stageIndex picks the wrong bracket or row whenever the stage number and the level number differ. The fix is to read GameScreen.levelIndex in both places.

Converting the stage to a level at each use site would spread the mapping around. GameScreen already tracks the level, so I use it. I keep the edge cases as they are: the last entry of levelIndices still catches everything past the final boundary, and -1 still gives empty text. I should also check that levelIndex always stays within itemTable's row count. A test should put the player in a level whose stage number differs, then check mapPlayerIndex and the task string.